FormEventEmitter in app.forms2 still builds on the Kotlin coroutine runtime types (SuspendLambda, Continuation, Function2, Unit, CoroutineSingletons, ResultKt). The sibling lambdas it is used alongside, such as NullValueNotifier, NonEmptyErrorNotifier and PendingFormsObserver, are moving to the project's own base lambda, continuation, function and unit types. If FormEventEmitter stays on the old types, it no longer fits the contracts the other handlers share and cannot be passed or cast in the same places. It should match its siblings, and its behaviour should not change.

Today FormEventEmitter extends SuspendLambda and implements Function2. Its constructor captures a MemberAddedState handler and a completion. create builds a fresh instance with the same handler and stores the incoming value as scope. invoke casts the value to Ward2 and the completion to Continuation, runs invokeSuspend with Unit.INSTANCE, and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on the result, reads the Ward2 from scope, wraps only its userId in a DefaultAction, and passes that to eventHandler.handle. The problem is purely about which types it is written against. The neighbouring classes in the package are switching to j_2, p_2, c_2, z_2, a_2 and Y1_2, so this class has to follow.

I could keep the Kotlin types and add an adapter at the boundary. That would leave this one class out of step with the others in the same package, and every caller would need to know which kind it holds. The simpler path is to swap the types one for one. The superclass becomes j_2 and the interface becomes p_2. Continuation becomes c_2 in the constructor, in create's signature and in invoke's cast. Unit.INSTANCE becomes z_2.a. CoroutineSingletons becomes a_2. throwOnFailure becomes Y1_2.S, which probably does the same failure check. The Ward2 cast, the userId-only DefaultAction and the single handle call stay exactly as they are. The unused COROUTINE_SUSPENDED local stays too.

One edge case remains: passing a non-Ward2 value to invoke still throws ClassCastException, as it does now. Whoever builds this lambda now has to pass a c_2 completion, and anything that still treats it as Function2 or SuspendLambda needs a look. A test should pin three things. Invoking with a Ward2 calls handle exactly once, with a DefaultAction that carries that userId, and returns z_2.a. create keeps the same handler and sets scope. A non-Ward2 argument still fails on the cast.